The shared configuration is now reached through a property on Configuration instead of a getInstance() method, but the price view component still reads locale and the post-off price flag the old way. Those call sites should switch to the new access style so the module builds against the updated Configuration and the whole codebase uses one convention. Price display must not change: the same locale, the same post-off rule (on only when enabled, with a null post-off value counted as false), and the same discount, stepped-discount and unit pricing.

Today PriceViewComponent calls Configuration.getInstance() in several places. It reads locale for each price state it builds (the recommendation price, the two stepped-discount variants, the price when there is a stepped discount, and the plain price with the unit text). It reads isPostOffPriceEnabled both when it passes pricing values and in setupPrice. There, isPostOfPriceItem becomes true only when the flag is on and recommendationItem.isPostOffPrice() == true, so a null counts as false. The need comes from the accessor on Configuration changing to a property-style singleton, probably a companion or object property. The getInstance() calls here no longer match it.

I could keep a getInstance() shim on Configuration and leave these calls alone. I'm moving every call site instead, because the same switch is going on in ProductCellControlUseCase, RecommenderCell, PriceComponent, OutOfStockViewController and the item and use-case extension functions. Keeping two ways to reach the singleton would invite drift. I also thought about caching the configuration in a local val inside the component. I'm not doing that: each read then behaves exactly as before, and the change stays a straight one-for-one swap with no effect on when values are read.

Nothing about conditions, argument order or positional booleans changes. Only the receiver expression does. The related files also have other edits, such as the sku-to-id rename in getItemToAddToCart and isOutOfStockFully becoming a call, and other callers may still need a look. Tests should pin down that setupPrice still treats the item as post-off only when the flag is enabled and isPostOffPrice() is true, and is false when it returns null. They should also check that prices keep formatting with the configured locale in the stepped-discount and unit-price paths.